Creating a v2 document from an image that cannot be read still reports success to the listener, so callers get a document that never initialised. An IOException during creation should reach the listener as a failure with its message, so callers can react instead of using a broken document.

Today `createDocumentWithImagePath` builds a `WLDocumentV2` on a background thread and calls `initDocument(preWidth, preHeight)` inside a try/catch. An IOException there is only printed, and the main-thread post calls `generateSuccess(document)` no matter what happened. The listener already has `generateFail(String message)`, so I record the caught exception in a one-element final array that the posted Runnable can read. The Runnable then calls `generateFail` with the exception's message, or `generateSuccess` if nothing was caught. I keep the single post on the main-thread Handler rather than posting from inside the catch, so the two outcomes cannot both fire. The two-day cleanup still runs after the post, and its comment needs to say "callback" instead of "success callback".

In `getDocuments` one unreadable `document.data` currently aborts the whole loop, because the try wraps the loop. I move the try inside the loop so that a bad entry is skipped and the rest are still returned. The test should create a document from a path that does not exist in the cache folder. It should wait for a callback and check that exactly one "fail" arrives and no "success".